The team inbox screen writes its paging and reset diagnostics through an unclear logging helper, `d.a.a_2`. Those messages are hard to trace and filter. They should go through the project's normal Timber logging, keeping the same text and severities, so they show up consistently.

Right now TeamInboxFragment logs through `d.a.a_2` in three places: the load-more callback logs the current page, `clearInput()` logs the adapter's item count, and the load-more listener that gets re-registered afterward logs "Load > " with the page. The name tells me nothing about where the output goes or how to filter it. The email and voicemail screens that use the same paging pattern are moving to Timber in this same pass, so this fragment should match them. Judging by the sibling screens, `c` maps to error level and `a` to debug. I'll use `Timber.e` for the first two messages and `Timber.d` for the "Load >" one, with the message strings unchanged.

I'll use the fully qualified `timber.log.Timber` instead of adding an import. That keeps the edit to the three call sites and matches the other files. Offsets (item count plus one) and the paging calls stay exactly as they are. There is nothing here a unit test can meaningfully cover, so compiling and a quick logcat check while scrolling and clearing should be enough.